The RSA request tracking web view screen no longer builds. It calls toolbar, navigation, web view and loading methods by names that do not match the APIs the rest of the app now uses, so the screen, and probably the module with it, cannot compile. It should build and behave as intended: a back button and no menu, the "current request" title, an immediate return when there is no tracker URL, and a progress dialog while the page loads.

In TrackingRSAWebviewFragment, the toolbar is built with setBackEnabled, setCloseEnabled and setTitle. The missing-URL path calls findNavController().Y(), a name I can't make sense of. The web view's loading hook is assigned as an onLoadingCallback property. The loading UI goes through showLoading, hideLoading and getSwipeRefreshLayout(). None of these probably line up with the current ToolbarConfiguration.Builder, the web view class or the base fragment, and other screens are being brought in line with current names too (bindingFactory, getServiceHistory, subID). The fix is to call the existing APIs directly rather than add aliases to the base classes: setHasBackButton(true), setShowMenu(false), setTitleRes, popBackStack(), setOnLoadingCallback, showProgress and hideProgress, and the swipeRefreshLayout property.

Behaviour should stay the same. A null or empty trackerUrl still leaves the screen and returns before any loading starts. Loading true still shows a ProgressDialog. Loading false still stops any swipe refresh, which may be null, and hides the progress dialog. The comment above the missing-URL check still mentions Y and needs a look. A test should pin down two things: an empty URL pops the back stack without loading, and the loading callback shows, then hides, the progress dialog.